The branch chip's menu items for merge, rebase, pull and push always go through the terminal path. When no plugin provides terminal tabs, these operations have nowhere to show their output, so the user can't see what happened. They should run directly and report success or the error message beside the chip, as commit, cherry-pick and revert already do. The terminal route should stay whenever a terminal tab type is registered. Separately, the outcome text beside the chip needs a little horizontal breathing room, and long messages should end in an ellipsis rather than being cut off abruptly.

Today the chip's menu calls runMerge, runRebase, runPull and runPush inside act for the four network-or-history operations. Judging by their signatures, which take windowId and projectPath but not success or error, they probably hand the git command to a terminal tab and never touch the chip's outcome text. Cherry-pick and revert work differently. They call GitService directly and pass the GitOperationResult to report, which sets success or error. So the four terminal-bound operations depend on something that may not exist. If no plugin has registered the terminal tab type, I expect runMerge and the others to do nothing visible. I still need to check how they behave in that case.

The fix is to choose at click time. LocalTabRegistry gives the composable the tab registry, and TerminalTabType.typeId identifies terminal tabs. If the registry reports that type as registered, I keep the existing terminal call. Otherwise I call the GitService function directly and pass its result to report. I'll write a small local helper, inTerminal, that takes the terminal action and the direct action and wraps the choice in act. That way all four menu items share one rule and don't each repeat the branch. I read the registry once in composition with LocalTabRegistry.current and check isRegistered inside the lambda, so a plugin that loads after the menu opens still gets picked up. The registry can be null, so I compare with "== true". A missing registry then falls back to the direct path instead of throwing.

For the direct calls I need GitService.mergeInternal and GitService.rebase, which are extension imports alongside the existing cherryPick and revert, plus GitService.pull and GitService.push. I'm assuming all four return GitOperationResult, which is what report takes. I chose mergeInternal over some other merge entry point because it should run without a terminal. That assumption needs checking against its definition. I considered making runMerge and the others detect a missing terminal themselves. But their outcome would then need the success and error state passed in, and the chip already has report, so deciding in the chip is simpler.

I'm leaving the outcome display logic alone: error still wins over success, and the colour still follows whether error is non-empty. The only presentational change is horizontal padding of 6 dp and TextOverflow.Ellipsis with the existing single line and 360 dp width cap. Merge conflicts and push rejections tend to produce long messages, and those should read as truncated, not clipped. I'll also extend the KDoc so it says merge, rebase, pull and push appear in a terminal when a plugin opens terminal tabs.

The chip is also being placed in the vertical bar's window controls when the top bar is hidden. That means the terminal-or-direct decision has to work there too. Since it reads LocalTabRegistry from composition, it will behave the same in either position, as long as the registry local is provided at that point in the tree. I should confirm that.

A test should check three cases. With the terminal tab type registered, the run* path is used and GitService is not called directly. With no registry, or without that type registered, the GitService call happens and its Success or Error lands in the outcome text. Error text longer than the width cap renders on a single line with an ellipsis.